On the statistics graph, the data points are placed at the wrong height whenever the y scale differs from the x scale. Each point's horizontal position follows the x scale, but its vertical position also follows the x scale instead of the y scale. Points then land off the grid and away from the regression line drawn through them. Points must sit at their true y values under the chosen y scale. A screen test should catch this so it cannot come back.

In GraphView the point-set drawing computes cx as xAxis.radius times the x value, and cy as xAxis.radius times the y value. It then draws a circle at the rounded cx and at the negated rounded cy. Both the first point and every later point use this cy. The connecting line for label mode 2 in the same block already uses yAxis.radius for y. So the circles and the line disagree whenever the two scales differ. The fix is to use yAxis.radius for cy in both places, matching the line code. I could instead build a shared helper that maps a point to the canvas, but fixing the two cy lines is the smallest change and stays consistent with the surrounding code.

The existing stat test in ScreensTest never exposes the bug. It probably opens GraphStat with matching scales, and its draw helper throws away the canvas, so nothing about the drawn points is checked. I'll make draw return the ShadowLegacyCanvas pulled out with Shadow.extract. Then the test can read the circles that were drawn. I'll also put a "yScale" extra of "60" on the intent before starting GraphStat, so the y scale differs from the x scale. Whether GraphStat reads that extra into yAxis.radius still needs a check.

The test should pin down the last circle drawn, which is the point (3, 6). Its centerY should equal -6 times stat.graphView.yAxis.radius. I'll allow a 0.5 tolerance to cover the integer rounding in drawCircle. Taking the last entry from getCirclePaintHistoryCount assumes the data points are the last circles drawn. That is probably true, but any later circle-drawing decoration would break the assumption.